The J24 special-leave test only checks that the approver's sheet shows the request's dates and that the leave type's policy lookup for those days gets an answer. It never checks whether the app reports an error from that answer, so a "Not found" toast could appear and the test would still pass. The test should fail when the lookup errors.

Today specialLeave opens the approval, waits until the start–end field shows the request's days, and then waits until the backend has answered the call ending in leave-types/1/from/{first}/to/{second}. The comment notes that without the days the lookup is not found. But the test stops at "answered". If the app turned the answer into an error, the toast would come after the test has already finished. So the test proves the right URL is called, not that its result is handled without complaint.

I'll record ShadowToast.shownToastCount() just before clicking the request. After the lookup is answered, I'll step the driver ten times so the answer can reach the main thread and any toast can show. Then I'll assert the count hasn't changed. A fixed number of steps is cruder than the new idle() helper in the driver, but it is enough to surface a toast here. Counting toasts, rather than matching their text, also catches errors with any wording. Taking the baseline just before the click keeps earlier toasts in the test from counting.